The attacking phase builds a fresh map renderer on every frame, which is wasteful and may pile up GPU or loader work or garbage each tick. It should set up map rendering once when the state is created and reuse it for every frame.

Right now `render(Renderer renderer)` in `StateAttack` creates a new `MapRenderer` from the incoming renderer plus the window's model and texture loaders every time it runs, then immediately calls `renderControlMap`. Since render runs every frame, we allocate a renderer object per frame. Depending on what the `MapRenderer` constructor does with the loaders, it may also reload models or textures each time. I'll keep a `mapRenderer` field and build it in the constructor, next to where the UI is wired to the window, using `window.getRenderer()` instead of the parameter.

That swap assumes the renderer passed to `render` is the same one the window owns. It probably is, but I should check how the main loop calls `render` before relying on it. A lazy null-check inside `render` would also work, but building it alongside the other window-bound setup is simpler and keeps render free of branches. Nothing else in the class needs to change. A test, or a check with a profiler, should confirm that the map still draws correctly and that only one `MapRenderer` is created no matter how many frames run.